The parameter names on the remote deployment facade do not say what the arguments are. getEAMEventResult calls its wait time "messageId", testUnDeploy and getApplicatonStatus take a version name and number under other labels, sendDeployStatus, sendGeneratedArtifacts and testGenerateRuntimeArtifacts are labelled the same way, and handleDeploySingleProcessRequest has a misspelled parameter. Some javadoc repeats these wrong names and draws false conclusions from them. Callers reading the interface are misled. I want names and comments that describe each argument, consistent with the local view, and no change to any signature or behaviour.

Right now the remote DeploymentFacade gives many arguments labels that do not match what they carry. getEAMEventResult names its long "messageId", but it is the time to wait for a correlated response, and its first String is the correlation ID, not "latestEventPublished". testUnDeploy and getApplicatonStatus take a version name and a version number, not an ear or application name and a node. sendDeployStatus names its last three arguments destination, vendor and isInstall, but they are a status, a message ID and a last-step flag. sendGeneratedArtifacts has the same problem with its version name, version level and build-success flag. The local interface uses the same misleading names, so I am fixing both views together.

Some javadoc is built on these labels and states things that are false. One comment warns that messageId is a long in getEAMEventResult but a String in testGetEAMResponse. Once the arguments are named correctly, those are a wait time and field values, which have nothing to do with each other. Another comment says isSCA is a String in testGenerateRuntimeArtifacts but a boolean in sendGeneratedArtifacts. Those are really a suffix and a did-all-ears-build flag, so that comment goes too. The three-argument sendEAMEvent comment talks about a payload string, but the extra argument is the message format type. I'll say that, and note that the two-argument form uses "xcoupler". I should check that value against the bean before I write it down.

Renaming parameters leaves every method's types, order and declared exceptions as they are, so nothing breaks for existing callers or stubs. The only alternative would be extra comments explaining each misleading name. That would leave the interface contradicting itself, so I'm renaming instead. I'm keeping the misspelled method name getApplicatonStatus, because changing it would alter the remote contract. I'm also keeping the comments that are still true: the ArrayList/Serializable note, the RemoteException-only note on getVersionInfo, and the reminder to keep the local interface in step. I am correcting the typo configurationExtendxedElement in handleDeploySingleProcessRequest, since it is only a parameter name.

The local interface needs the same renames so the two views read alike. Its sendJMSResults overloads also get meaningful names: reply queue JNDI name, correlation ID, QCF name, and a request queue JNDI name on the five-argument form. Its overload comment has to name requestQueueJndiName instead of propertyName. The ServerSideUtilities pair has the same kind of drift, with generic names like "files" and "list" where the arguments are WSDL URL lists. It also has a comment about remote and local names differing. That comment becomes stale once both sides agree, so it should be removed.

One edge case: the interfaces carry @ejb.interface-method tags. If any tooling generates code or descriptors from these sources, it may copy parameter names, and that output should be regenerated and checked. The bean implementations keep their own parameter names. I should check that they match the new meanings, especially the order of versionName and versionNumber, because a mismatch there would expose a real argument-order bug rather than a naming issue.

A test can't easily check parameter names at runtime, so the useful check is that the signatures do not change. A reflection test could list each method's parameter types and return types on DeploymentFacade and DeploymentFacadeLocal and assert they are unchanged. It could also assert that every signature the two views share still resolves to one bean method. Beyond that, a clean compile of the beans and their clients confirms nothing depended on the old names.